The IOR round-trip test in ObjectReferenceTest depends on two Profile helpers that are being dropped from the class: one appends a tagged component and one lists all components. The test should go on proving that a stringified IOR reads back to an equal reference, including its code-set component, using only the Profile API that stays. Otherwise it stops compiling once those helpers go.

Right now aStringifiedIorReadsBackToAnEqualReference builds a codebase encapsulation with a CDROutputStream (putEndian, then write_string of a URL). It attaches that to the profile as tag 25 through addTaggedComponent. After reading the IOR back, it calls getTaggedComponents, expects three entries with TAG_CODE_SETS at index 1, and checks back.getCodebase(). Profile is losing getTaggedComponents and addTaggedComponent, so none of that can stay. I drop the codebase setup and its assertion, because the test has no way left to attach the component. I keep the parts that matter for the round trip: the "IOR:" prefix, port 4321, minor 2, the object key bytes, not nil, and stable re-stringification through object_to_string and string_to_object.

To keep code-set coverage, I look up TAG_CODE_SETS with getTaggedComponent on both the original profile and the parsed one, and compare their data arrays. This checks the encoded content itself rather than a component count or position, so the test no longer depends on component order. If either side lacks the component, getTaggedComponent returns null and the test fails with an exception rather than a clean assertion. That is acceptable. Codebase handling loses its coverage here and probably needs a test elsewhere.